The tutorial test and several other screen tests borrow their helpers for settling the main looper, reading the next started intent and opening activities from the home screen's test class. That ties unrelated tests to one screen's test file. The shared helpers should live in a common test utility that every test can use without depending on the home screen's test.

Right now TutorialTest imports HomeActivityTest only to call its settle and next helpers. It waits for the page index to reach "2 / 2", then for the tutorial to finish, and then drains started intents until it finds one with a component. GdprConsentTest, JanusScannerTest, HomeAreasTest, MapTraverseActivityTest, PushRegistrationTest and GlanceActivityTest lean on HomeActivityTest in the same way, for settle, next, open, tap and home. SyncedEvent already serves as a shared test helper (started and b64 are used from it), so I am moving these helpers there instead of creating another utility class.

In the tutorial test, settle becomes SyncedEvent.settle. The old next, which returned the next started intent, becomes SyncedEvent.started. The drain loop keeps the same meaning: it skips intents with no component and stops on the first one that has a component, or on null. Elsewhere, open(next()) collapses into SyncedEvent.next(), which now returns the opened activity, so started and next must not be confused. The tutorial assertions themselves stay as they are: both content descriptions and the check that HomeActivity comes next. The files that are not shown probably also need their imports and calls updated, and HomeActivityTest itself needs a look to drop or delegate the moved helpers.